Reporting a lost bid through notifyBidResult can crash with a NullPointerException when the ad wrapper has no settings object. The loss notification should still be sent, and the log line should still be written with a null container, instead of the app failing.

In InterstitialAdWrapper.notifyBidResult, when interstitialAd is non-null, I build a log message that calls this.settings.getContainer() before calling sendLossNotification. If settings is null, that string concatenation throws. The actual loss notification then never happens, all because of a log line. The fix is to guard just that one read and substitute null, which string concatenation renders as "null". I prefer this over returning early when settings is null, because I still want the ad network told about the loss. It is also lighter than wrapping the whole block in a try/catch.

The same unguarded read exists in GdtRewardVideoAdapter, RewardVideoAdWrapper2 and NativeExpressAdLoader. Those get the same change, and other RewardVideoBidAd subclasses probably need checking too. A test should build the wrapper with null settings and a mocked ad, call notifyBidResult, and check that sendLossNotification receives win, 1 and reason with no exception.